The @IntDef annotation on the dept-type annotation refers to its constants by bare names such as DEFAULT and PRACTICE. These fail to resolve, or resolve ambiguously, at the annotation site. The allowed values should point unambiguously at the DeptTypeState constants, so the file compiles and lint checks the right set.

Today the @IntDef argument lists DEFAULT, PRACTICE, TRAIN, GENERAL, SUSTAIN, SUSTAIN_DEPT, SUSTAIN_EXAM_DEPT and ACTIVITY_DEPT_GROUP without a qualifier. In Kotlin the annotation's arguments are resolved outside the annotation class body, so unqualified names that live inside DeptTypeState are probably not in scope there. Names like DEFAULT and GENERAL also appear in the ManagementTypeState annotation, so a stray import could quietly pick the wrong constant. The fix is to write each entry as DeptTypeState.X. The alternative is explicit imports of each constant, but qualifying is self-describing and keeps the same pattern for the two annotations with clashing names.

The ManagementTypeState annotation gets the same treatment in its value = [...] form, and any other IntDef annotations built the same way deserve a look. The values themselves and the SOURCE retention do not change, so runtime behaviour stays the same. The check that matters is that the module compiles and that lint still flags an int outside the listed set.